In the key list adapter, the show and activate buttons get their layout sizes from bare numbers (-1, -1). A reader has to know that -1 means "match parent" to see that the buttons fill their container, and a comment is there only to explain the numbers. We want these sizes written in a form whose intent is clear on sight, with the same runtime behaviour. Other screens across the app want the same cleanup.

Right now KeysAdapter builds a PrimaryButton for "show record" and a secondary button for "activate". Each one gets new LinearLayout.LayoutParams(-1, -1). A comment above the first explains that -1, -1 means MATCH_PARENT on both sides. That is correct, but the meaning lives in a comment rather than in the code. The second call has no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout does not change. The existing comment about filling the action container still holds, although its "-1, -1" wording could be trimmed. Other files get the same treatment, with MATCH_PARENT or WRAP_CONTENT for -1 or -2 in layout params, popup windows and window attributes.

I'm choosing the shared ViewGroup constants over the LinearLayout subclass's inherited ones because other files in this sweep use the same form. I need to check that ViewGroup is already imported here; if it isn't, the import has to be added. There is no behaviour to test beyond confirming that the buttons still fill their container and that the build compiles.